After a user logs in, or when the app restarts with a user already logged in, there is no user-scoped dependency graph, so anything asking the app for the user component gets nothing. The user graph should exist whenever a logged-in session exists.

Right now the app's startup reads the server preference and builds the server component only when that value is non-empty. `userComponent()` just returns a field, and I can't find anything that fills it. So screens that need user-level dependencies see null, both right after login and after a cold start with an active session. I need one place that builds the user graph on top of the server graph with a new `UserModule`, and it should be synchronized because it can be called from startup and from login.

There are two entry points. In the login screen's `goToNextScreen`, I build the user graph before starting the next activity. At startup, after creating the server component, I check `userManager().isUserLoggedIn()` and build the user graph only when that is true. I use `blockingFirst()` there, which blocks startup, so I'd like to confirm that call returns quickly. I also still need to check whether `createServerComponent()` reuses the existing server graph or builds a new one each time. If it rebuilds, calling it again from the new method would replace the server graph the app already holds. Tests should cover three cases: the user component is non-null after login, non-null on a cold start with a logged-in user, and still null when no one is logged in.